IntermediateBatmobileSource still declares its futures (the fetch and result fields, the constructor parameter, the return of subscribe, and the local chains in onNext and onEnd) as ListenableFuture. The surrounding code, including IntermediateCachedResponseSource, SessionExecutor and StepDispatcher, is moving to a different shared future type. This class needs to declare every future in that same type so it keeps compiling against the updated interfaces and helpers and stays interchangeable with its sibling sources. Its behaviour must not change: the fetch-then-result chaining, serial ordering, and failure reporting stay as they are.

Right now the constructor wraps the incoming fetchFuture with FutureSupport.transformAsync using CallbackDispatcher2 step 5, then chains resultFuture off it with step 6, both on the given executor. Both fields are typed ListenableFuture. subscribe hands off to processor.subscribe. onNext and onEnd queue work through the sequencer on the SerialExecutor and pass the resulting chain to Checks.reportFailure under ids 233 and 232. The only problem is the declared type. Other classes, such as IntermediateCachedResponseSource's subscribe and onNext/onEnd/onFailure chains and SessionExecutor's sessionFuture, are switching to xle. Once the shared interface behind subscribe and the helpers return and accept xle, this class would either fail to compile or drift out of line with its siblings.

I am doing a straight type substitution: the fields, the constructor parameter, the subscribe override, the intermediate fetchResult local, and the chain locals in onNext and onEnd all become xle. I am not wrapping or adapting between the two future types at the boundary. Adapters would add allocations and hide the mismatch, and the sibling classes do the plain rename too. The call sites stay the same. FutureSupport.transformAsync, sequencer.submitRunnable and submitCallable, and Checks.reportFailure are still called as before. I still need to check that each of them now returns or accepts xle. If any of them still uses the old type, it has to change along with this class. Anyone who constructs IntermediateBatmobileSource also has to pass an xle, so those callers need a look.

Behaviour should not change. resultFuture still depends on fetchFuture, tasks still serialize through serialExecutor, and failures are still only reported, never thrown. A test should build the source around a controllable future and check three things. resultFuture completes only after fetchFuture completes. onNext and onEnd run in submission order. A failing queued task reaches the reporter with the same message and id rather than propagating to the caller.